Players never see the shop's help, and the settings button, which leads to the shop, is not brought onto the menu bar. Today the tests have to force that button visible by hand. The help should appear once, the first time a player reaches an interstitial after a scenario. Its button should open the settings panel. From then on the settings button should stay on the menu bar, across restarts too, so players can find the shop again.

In GoButtonListener, when the Go button is pressed and the delayed-popup branch is not taken, the code only calls localeSettings.showScenario(). Nothing tells the player about the shop or settings. The tests fake this by calling hud.ribbon.showSettings() directly. I want that path to also show an InfoDialog with the localized "helpAds" text, the settings.png texture and MenuItem.shop. It should be added to the game screen's hud only when the helpAdsKey flag in the help preferences is still false. I set and flush the flag right away so the help is shown once. A separate preference flag fits because GameScreen already reads helpAdsKey to decide about hiding ads. GameScreen will also call showSettings() at startup when the flag is set, so the button survives a restart.

Tests need a real path to the panel: earn money to the next card, tap Go, tap the help's pulsing image, and wait for bonusPanel to settle. For that, LevelScenesTest.earnUpToCard becomes public. The tests should check three things: the flag is stored after the help, the settings button stays visible, and a restart with help_ads stored opens the panel straight away. ProgressAndLocaleTest needs the flag pre-stored so the new dialog doesn't get in its way.